The catalog release entity has no way to record what kind of release an entry is, or the release's version name. Queries and transfer objects built on that entity therefore cannot select or filter by those values. Expose both, as optional string fields, on the catalog release entity so they can be used like the existing date attributes.

ECatalogRelease currently declares its attributes as public final fields and sets each one in the constructor. DATE, NOTES_DATE and SUP_DATA_DATE are all date attributes created with the trailing flag set to true. There is nothing for a release type or a version name. Other model classes are gaining similar metadata, such as SOURCES_ENTITY on ECatalog, and the new release-info transfer object carries a version name. Catalog releases need to expose the same kind of information. I will add RELEASE_TYPE and VERSION_NAME as LiteralType.STRING attributes. They follow the existing pattern of declaring the field and assigning it in the constructor, and they use the same trailing true flag as the date attributes.

The column names are the part I am least sure of. They must match the database table behind this entity, so the schema or mapping probably needs a look to confirm those columns exist. Transfer objects for catalog releases will probably want getters and setters for the new attributes. A test should check that both attributes exist on getInstance(), are string-typed, and come back correctly from a query.